The view-binding classes and custom views look up view IDs through `R.ViewIds`, which does not match the resource class Android generates for `@+id/...` declarations, `R.id`. ID references should resolve through `R.id` so that binding and lookups such as `arrowIcon` and `tvNameQuestion` compile and find their views.

In `ItemSimpleNameQuestionBinding.bind`, the code sets `id` to `R.ViewIds.arrowIcon` and then to `R.ViewIds.tvNameQuestion` before each `ViewBindings.findChildViewById` call. Android generates view IDs from layout XML into the nested `R.id` class, so `R.ViewIds` is probably not something aapt produces. The same reference shows up across the other bindings, in `ExpandPanelLayout`'s `findViewById` calls and javadoc link, and in the `sViewsWithIds` table of the data-binding impl, so the whole set needs to move together. Fixing only this file would leave the build broken elsewhere.

I will switch each reference to `R.id.<name>` and keep everything else as it is: the lookup order, the root cast after `arrowIcon` is found, and `id` holding the failing ID for the exception message. I prefer this to adding an alias class, because generated code and tooling expect `R.id`. I still need to search for any other `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `arrowIcon` reports that ID, not `tvNameQuestion`.